The splash screen does not reliably hand over to the landing content once links finish loading. When the load finishes while the app is in the foreground, the landing content can be shown twice. When another screen has been put over the splash and is later popped, the user can land back on a splash whose load already finished, and it then sits there with nothing replacing it. The landing content should appear exactly once after a successful load, including when the user comes back to the splash from a screen put over it.

Today the splash starts its load from onActivityCreated whenever LinksBackend is not loaded yet, relying on MainActivity.onResume to show the landing content once it is. On success, onPostExecute runs the pending fragment transactions and then calls listener.showLandingContent whenever the fragment is added and has a listener. But LinksBackend itself already tells a listening host when loading completes. So in the ordinary foreground case the host is told twice. Starting the load as early as onActivityCreated also lets it race MainActivity.onResume's check of the loaded state, which is a second way to end up with a double show.

The other gap is the back stack. If a screen is put over the splash and the load finishes meanwhile, the splash's view is torn down. When that screen is popped, onCreateView runs again and the splash reappears with everything loaded. Nothing in onResume reacts to that, so it just stays up.

I want the splash to remember whether it already started a load, in a started field set in load(). In onCreateView I copy that into a returned field, because a view being rebuilt after a load started means we came back through the back stack. The load moves into onResume, after MainActivity.onResume has checked the loaded state. There it starts only if nothing is loaded and nothing has started. If data is loaded and returned is set, onResume shows the landing content itself. In onPostExecute I also require !isResumed() before showing. The host is probably listening exactly while resumed, and then LinksBackend has already told it, so this covers only the case where the splash is not resumed. I would rather keep this logic in the splash than teach LinksBackend about back-stack state.

A fresh instance after a configuration change starts with both flags false. If data is already loaded, it neither reloads nor shows anything, which leaves that case to MainActivity.onResume. I still need to confirm that this holds. Tests should check three things: one showLandingContent after a foreground load, the landing shown after popping back onto a finished splash, and no second load starting on resume.